The `scheduled { }` DSL starts a repeating task but gives the caller nothing back, so the task can never be stopped. Also, `combined += task` on a task built with `plus` or `and` silently drops the appended task. Appending should work on combined tasks, and `+=` should fail loudly elsewhere.

Right now `scheduled` builds a `Scheduler`, schedules the task and returns Unit, so the executor thread keeps running with no way to reach it. The scheduledDsl test only checks that the task fires and never stops it. The fix I want is for `scheduled` to return its `Scheduler`, so callers can cancel or shut it down. The test should then call `scheduler.shutdown()` and use `assertStopped(counter)` to check that runs stop. That helper is probably already in this test class, but it needs a look.

In `ScheduledTask`, the default `plusAssign` calls `and(task)` and throws the result away, so `+=` is a no-op. The task returned by `and` will keep its following tasks in a mutable list and override `plusAssign` to append to that list. The default `plusAssign` will throw `UnsupportedOperationException`, because a plain task has nowhere to hold more tasks. The test should run f, g and h through a combined task, check the full order, and check that `+=` on a plain task throws.

One more thing in `Scheduler`: futures are keyed by class name, so a second task of the same class overwrites the first, and `cancel` would miss the earlier one. It should keep a list per name.